The link dialog in the main content lambda is hard to read because its names describe something it isn't. The app id state is called `caseId`. The slot lambdas are called title, navigation icon and actions, but they are really the dialog's confirm button, dismiss button and message. The open-app button class is named as if it were installer content, and the share-link label singleton is called a close button. I want names that match what each piece does, with no change in behaviour, so the next person to touch this dialog doesn't misread it.

Right now the lambda takes its fourth captured field as a MutableState named `caseId`. It shows the dialog only when `showing` is true and that state holds a non-null Integer. It opens a group with `impl.T(1406882695)` on that path and `impl.T(1388797698)` otherwise. It builds three slot lambdas and passes them to `s2.a` with the remembered action and `ComposableSingletons.closeButtonSlot`. The code works. The problem is that the names point the wrong way. The first slot is built from `InstallerContentLambda`, which its own doc describes as the body for the open-app button. The singleton called `closeButtonSlot` is documented as rendering the share-link label text. The sibling call site in `AppDetailContent2` already names the same positions confirmButton and dismissButton.

So I'm making a pure rename. `caseId` becomes `appIdState`, matching the field name in the button class. `titleSlot`, `navIcon` and `actionsSlot` become `confirmButton`, `dismissButton` and `message`. `InstallerContentLambda` becomes `OpenAppButton`. `closeButtonSlot` becomes `linkDialogTitle`. I could also restructure the dialog call or fold these slots into helpers, but that risks changing group keys or argument flags. What's actually wrong is readability, so renaming is enough.

The part that has to stay exactly the same is everything the composer keys on. That means the `T` group keys, the `s0.b_2.d` keys (-1443934061, -356974511, -874018834), the `ComposableLambda` key 729985039, the mode arguments, the argument order to `s2.a`, and the flag ints 1772598 and 16276. The singleton's comment warns that keys must stay distinct and stable. A rename elsewhere in the singleton class must therefore leave the key alone.

Every reference to the renamed class and field has to move too. That covers the import and call in `AppDetailContent2`, the comment in `SettingsContentLambda`, and the singleton class itself. In the same cleanup, `ApiRequestLambda` and `CommentRequestLambda` become `NavigateByIdAction` and `OpenCommentsAction`, including their uses and comments in `NavContentBuilder`. A test should pin down that behaviour is unchanged. The dialog should appear only when the visibility flag is true and the id is non-null. Confirming should still trigger the open-app action in mode 0. Dismissing should still reset the visibility state.